On the followings screen, "Try again" and pull-to-refresh do nothing unless an earlier request has already been sent. The user taps or pulls and no request goes out. When loading the next page fails, returns a false status or cannot be decoded, the "loading" row stays at the bottom of the list forever. Scrolling then never asks for that page again. A response that fails to decrypt can also crash the screen. Retry and refresh should always reload from page 1. A failed next-page load should leave the list clean and able to try the same page again.

The "Try again" button and `onRefresh` both set `index = 1`, but they only call `GetData(index)` inside the nested check that `call` is non-null and already executed. If no request was ever made, nothing happens at all. The cancel part of that check is correct: a request still in flight must not append its page to the reset list. So I keep the cancel under the check and move the `GetData(index)` call outside it, where it runs every time.

In `loadMore`, a `DPFollower("load")` placeholder is appended and `notifyItemInserted` is called. Only the success path, where `status` is true, replaces it. Four other paths leave it in place: a false status, a `JSONException`, `onFailure`, and the outer branch where no request is sent. In each case the spinner row stays and the adapter's `isLoading` probably stays true, so no further page is requested. Decryption has a related problem. Its exception is swallowed, `jResponse` stays null, and `jResponse!!` then throws a null-pointer error rather than a JSON error. I will rethrow it as `JSONException` so the existing catch handles it. The same pattern sits in `GetData`, and I still need to check that its surrounding handler catches `JSONException` there too.

For cleanup I will add one small helper that every failure path calls. I keep a reference to the placeholder I inserted and look it up by identity rather than assuming it is at `size - 1`. By the time a callback fires, a refresh may have cleared and refilled `getdata`. It may also have added another placeholder, and all of them are equal-looking "load" rows. If the row is found, the helper removes it, calls `notifyItemRemoved(pos)`, and resets `isLoading` so scrolling can trigger a load again. That means `isLoading` on the adapter has to become internal instead of private. The helper also decrements `index`, so the next attempt asks for the same page rather than skipping it. That assumes the caller advanced `index` before calling `loadMore`, which I should confirm. If the placeholder is not found, the list has already been reset, so the helper touches neither the adapter nor `index`.

There is one edge case to watch. A request cancelled by refresh or "Try again" goes to `onFailure`. Its placeholder was probably cleared along with the list, so the identity lookup finds nothing. That outcome is what I want, because the fresh page-1 `index` stays untouched.

Tests should check four things. First, "Try again" and refresh send a page-1 request when `call` is null. Second, an in-flight request is cancelled before the new one is sent. Third, after a false status, a network failure or an undecryptable body, the list holds no "load" row, `isLoading` is false, and the next scroll requests the same page. Fourth, a late failure after a refresh does not remove a real row or change `index`.